The settings screen's data binding does not line up with the standard ViewDataBinding API. Its overrides use short, unclear method names, and the privacy row field is called linearPrivacy even though the view id is linear_privacy_policy. As a result, the generic binding helpers and code that reads the settings binding cannot count on the usual method names or a field that matches its id. The settings binding should behave like the other screen bindings under DataBindingUtil, with the privacy row exposed as linearPrivacyPolicy.

Today SettingsBinding overrides x(), w() and t(). Going by their bodies, these are the invalidate, pending-check and execute hooks. x() sets mDirtyFlags to 1 under the lock and then calls A(). w() reads the flags under the same lock, and t() clears them. I will give these overrides the framework names: invalidateAll, hasPendingBindings, executeBindings, and requestRebind for the call inside invalidateAll. That way the base class and DataBindingUtil actually reach them. Keeping the short names and adding forwarding methods would leave two entry points that can drift apart, so I rename them outright. The synchronized blocks stay as they are. Only the comment changes so that it names the renamed methods.

In SettingsBase the super call currently passes (view, 0, bindingComponent). It has to use the order the other bases use, (bindingComponent, view, 0). The privacy field becomes linearPrivacyPolicy. The constructors will take the LinearLayout rows alphabetically (language, privacy policy, rate, share). sViewsWithIds still follows the screen's row order, so I will reword its comment to explain the difference. Whatever builds SettingsBinding, probably the binder mapper, still needs a look so that it passes the views in the new order. Otherwise rate, share and privacy end up in the wrong fields and the code still compiles. A test should inflate activity_setting and check each field's view id, especially linearPrivacyPolicy against linear_privacy_policy. It should also check that hasPendingBindings is false after inflation.